When the music screen hits a network error, the code that builds the retry alert calls single-letter methods with unclear meaning and casts an unclear field to an unclear type. Nobody can tell what the alert shows or whether its listeners get attached. It should read as a plainly configured error alert with a title, retry text, error colour, retry-on-tap, a fixed duration and show/hide callbacks.

Today, in MusicObserver's ErrorType.NETWORK branch, guarded by !fragment.alertShowing, the code takes a t5.c_2 from AlerterFactory.create and calls v(), u() and s() on it. I cannot tell which of those set the title, the text or the colour. The click, show and hide listeners go through a nullable cast of instance.c to M7.c_2, so a null instance.c would skip them silently. The hide hook is the mangled `setOnHideListener$alerter_release`. t(10000L) runs twice and w() probably shows the alert. I want to take the alerter from the factory result and call setTitle, setText, setBackgroundColorRes, setOnClickListener, setDuration, setOnShowListener, setOnHideListener and show directly. That means importing the app's R and checking that the string and colour resources exist.

The guard, the retry action (viewModel.toggleLoading), the AlertListener wiring and the 10000L duration all stay as they are. The same alert block repeats in the sports, news, OTT and movies observers, so I update them in the same way. This keeps the screens consistent. A test should pin down that the first network error shows one alert with the expected title, text and colour. Tapping it should call toggleLoading, and a second error while alertShowing is true should not add another alert.